The new-house order picking test reads the adapter's customer rows through an accessor that no longer fits how the suite reaches adapter data. It needs to read them the same way the rest does, so it keeps compiling and still checks search-and-pick.

Right now the test waits until `pick.adapter.getCount()` is above 2. It then reads the second row's `getRecord_id()` and the last row's `getUser_name()` through `pick.adapter.getData()`. The search view is then fed that name and the test expects exactly one suggestion. This pass is tidying the shared test helpers: the toast-reading helper leaves `PersonalScreensTestBase` for a shared `LatestToast` in the host package. In the same spirit, I'm pointing these reads at the adapter's `getList()`, which is probably its backing list. I still need to check that `getList()` holds the same rows in the same order that `getCount()` counts. Otherwise index 1 and index `all - 1` would point at different customers.

I'm only swapping the accessor. The indices, the `getCount() > 2` wait and the single-suggestion wait stay as they are. Nothing about the behaviour under test should move. The test should still prove two things: searching the last customer's name yields exactly one dropdown entry, and picking it ticks that customer.